When an auto-login at launch fails because the stored password is wrong, the app shows a toast saying the verification code is wrong. That is confusing. The user should be told the password is incorrect, so they know to re-enter it rather than look for a code.

In LaunchActivity's login error handling, the ERROR_CODE_USER_PASSWORD branch shows R.string.errorVerificationCode, sets AUTO_LOGIN to "false", and then falls through to starting WelcomeActivity. The message is simply the wrong resource. Probably it was copied from the SMS-code path. No verification code is involved in a password login. The fix is to point that toast at a password-specific string, R.string.errorPassword. I leave the AUTO_LOGIN reset and the redirect to WelcomeActivity alone, and I don't restructure the branching.

The same copy-paste appears in CreateAccountActivity's login error path, so I correct it there too. In that file's SMS-code flow, the non-SMS-code failure branch shows forgetPasswordSucc, a success message, on failure. It should show operateFail. I still need to confirm that errorPassword and operateFail exist in every localized strings file. A test should check that ERROR_CODE_USER_PASSWORD leads to the password-error text, and that ERROR_CODE_USER_NOT_EXIT still shows pleaseEnterTheCorrectPhoneNumberOrEmail.